On the favorites screen, deleting the last remaining favorite brings up the empty note, but the grid can keep drawing the deleted row under it. The other list screens have the same kind of stale-row problem when a list is cleared and nothing new arrives. Once a list is emptied, no old rows should stay visible. A test should prove this for the favorites case.

The favorites adapter's ClearData only calls list.clear() and never notifies the GridView, so the view is never told the data changed. Adding rows works because AddMoreData refreshes the view. In the reload after a delete, the result can be empty, and then nothing redraws the grid, so the old row stays on screen next to the empty note. MavinGuideAdapter even carries a comment saying its ClearData does not notify and callers must follow it with AddMoreData or a notify. That puts the burden on each caller, and this empty-result path shows callers forget. So I will make ClearData itself call notifyDataSetChanged() in FavoriteAdapter, AnswerAdapter and MavinGuideAdapter, and drop that comment. That is cheaper and safer than adding notifies at every call site. An extra notify before AddMoreData costs only a redundant layout pass.

To pin it down, I will extend the existing noFavorites test for user 1003. It keeps the current checks: the empty note, "您还没有收藏", and "请选择" when deleting with nothing chosen. Then it adds one Collect log for article 102 through AddAppLog and reopens the favorites screen. It waits for one child in gridView, ticks item_chk, presses layout_bottom and confirms. It then waits for layout_empty to show and asserts that gridView has zero children, using the row texts as the failure message. The answer list needs a similar test where a reload fails after an answer.